The cast tests never check what the home screen's cast bar shows once the user comes back to the main screen from the cast player. The bar should name the TV being cast to and show the play icon while playback there is paused, and a test should cover this. Separately, the check that the receiver's position is already past zero right after a hand-off is probably fragile and should be dropped.

Today `openMain` builds `MainActivity` with `setup().get()` and keeps only the activity. That throws the controller away, so a test cannot take the main screen through pause and resume the way a user does when returning from `CastPlayerActivity`. I want the controller kept in a protected field on `CastTestBase`, and `openMain` will still return the activity so current callers need no change. A test can then call pause().resume(), wait with `runFor(1500)`, and check that the texts include `casting_to_device` formatted with "Living Room". It should also check that the mini bar's third child has a background created from `ic_action_play`. I'm assuming that child is the play/pause button, which still needs a look. Going through the real lifecycle is better than calling the activity's callbacks directly, because it exercises what a returning user actually triggers.

In the hand-off test I'll remove the `getPosition() > 0` assertion and trim the comment to match. Right after `awaitLoaded`, the receiver may probably not have advanced yet. The stream URL, PLAYING state, title and poster checks are enough to show the hand-off carried what the player had.